An article in a list carries its id, title, cover, video data and channel, but nothing about how its row should look. The list adapters need to know whether an item is a big picture, an audio entry, or a row with no picture, one small picture, three pictures or a wide picture of given size. The article should carry that layout information. It must survive being passed to a player screen, and an unknown kind should be treated as the plain default.

Today the article entity holds its id, title and cover, the video source and counts, and the channel name, icon and subscribe flag. It is Parcelable, with a constructor that reads from a Parcel and a writeToParcel that writes the fields in the same order. The server's row-layout hints have nowhere to land, so the new article adapters cannot choose between a big picture, audio, or the no-picture, small, wide, three-picture and big styles. They also need the picture's width and height for the wide style.

I add four boxed Integer fields: type, style, picWidth and picHeight. Boxed, because the server may omit any of them, and readValue/writeValue handle null the same way channelSubscribe already does. Their reads and writes have to go at the same place in both parcel methods, in matching order, or every later field is read wrong after unparcelling. Putting them after channelSubscribe in both places keeps that order.

getType returns 0 when type is null. The adapter will compare the type with 2, 9 and 5, and that should not throw on a missing value, much as FloatAdvertise.getPicType defaults to 0. Style, width and height stay nullable, so callers must check them before unboxing. The adapter probably needs a look for that. The class comment should record what each type and style number means. A test should parcel an article with all four fields set, and another with them null, then check that every field, including the earlier ones, comes back unchanged and that getType gives 0 for null.